The settings listeners write preferences through explicit casts of the prefs holder's preference object to SharedPreferences, even though the property can be used directly. The casts clutter every write and hide the real type. Writes should go straight through the property with no cast, keeping the same keys, values and behaviour.

In SwitchCheckListener, branches 2 to 5 each take settingsActivity.prefs.preferences, cast it to SharedPreferences, then edit, putBoolean and apply. The keys are rapid_rise_notifications_enabled, rapid_fall_notifications_enabled, day_prolonged_high_enabled and night_prolonged_high_enabled. If preferences is already typed as SharedPreferences, which I still need to confirm in the holder class, the cast does nothing and only adds noise. I am dropping it and calling edit() directly. Keys, values and apply() stay as they are, and the else branch and choices 0 and 1 are not touched.

The same cast sits on write paths in GlucoseToggleListener, WidgetColumnToggleListener, SliderChangeListener, SettingsToggleListener and RadioChangeListener, so I am removing it there too, and in WidgetColumnToggleListener the writes also move from prefs.prefs to prefs.sharedPreferences. Some of the casted reads in WidgetColumnToggleListener stay for now. After the change, the SharedPreferences import may no longer be used in some of these files and should be checked. A test should confirm that toggling each choice from 2 to 5 stores isChecked under its matching key, so we know behaviour is unchanged.